The Processor callbacks in our fragments and dialogs use their own continuation type and ad-hoc equality helpers (Equality, EqualityUtils, Checks) instead of the standard Kotlin runtime types. Because of this, they do not line up with the Kotlin coroutine machinery that drives them, and each class compares values differently. Every Processor, including the profile fetch block, should use the standard Kotlin continuation and equality support, with no change in behaviour.

ProfileFetchBlock.process currently takes a CoroutineContinuation and compares the fetched value against the PaidStatus.Companion constants with Equality.areEqual. It then uses the matching constant itself as the display name. Sibling classes do the same job with EqualityUtils or Checks, and VideoPlayerObserver reports an uninitialized downloadManager through Checks.throwUninitialized. These are non-standard types. The process signature probably doesn't match what the Kotlin coroutine runtime passes in, so the collectors can't be driven directly. I'll switch the parameter to kotlin.coroutines.Continuation and route every comparison through kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant: two nulls count as equal, and a null never equals a non-null. That matters here because result and the video chapter can both be null. I'd rather use the runtime's own helpers than keep wrapping them, because then all Processor implementations share one contract.

This can't be done one file at a time. The Processor interface's process signature probably has to change together with every implementer, and I still need to check for callers or other implementers outside this group. I'll add the Continuation import to each class, and the Intrinsics import to all but ContentCallback and OrientationUiHandler. A test should confirm that each billing constant still maps to itself as billingName, and that an unmatched or null value leaves billingName unchanged.